Restarting the location mockup replay after it has been stopped does not work: the timer rejects the old task because it has already been cancelled. Start, stop and start again should replay the same location states every time, just like the first start.

Right now the controller keeps a single plain TimerTask in mockupTask. When the mockup is requested and not running, it creates a fresh Timer and schedules that same field with scheduleAtFixedRate, first at delay 0 and then every periodMillis. A new Timer is not enough. Once a TimerTask has been cancelled, which the stop path probably does, java.util.Timer refuses to schedule it again and throws IllegalStateException. So the second start fails. Making the field nullable or skipping the cancel would not help, because Timer also rejects a task that has already been scheduled.

I'll make the field a dedicated task type, MockupTask, that holds its location list. On each start I build a new task from the controller, the locationManager and the previous task's locations, then schedule that. This relies on mockupTask never being null at start, so the constructor probably has to create an initial MockupTask with the list, and the replay logic moves into that new class. A test should run start, stop, start and check that deliveries happen again with no exception. Whether replayIndex resets between runs still needs a look.